The two in-app rule scanning loops in InAppManager are hard to read. The rule id taken from `ruleIds` is held in a variable called `j`, which looks like a second loop counter. A variable called `eventNameRule` actually holds the converted `fromDate` string, even though one loop matches on event name and the other on event type. Anyone checking date windows, control groups or frequency has to decode these names first. I want both loops renamed so each variable says what it holds, with no change to what in-app rules match, show or track.

There are two loops with almost the same shape. One matches a rule when `getCurrentEventName()` equals the rule's `eventName`. The other matches when `getCurrentEventType()` equals the parsed `eventList`. In each loop, `int j = ruleIds.get(i)` is the rule's numeric id. It is used to look the rule up in `ruleObject`, passed to `checkControlGroup`, used as the key for `shouldShowForFrequency`, used to remove the rule from `ruleObject` after it is shown, and printed in the "not matched" log. Next to the real counter `i`, `j` reads like an inner index, and that hides the fact that it is the rule's identity.

The second problem is worse. `eventNameRule` is assigned `convertServerDate(jsonObject.getString("fromDate"))` and then parsed into `fromDate`. The name suggests it has something to do with the event-name comparison a few lines above, and someone might think it is compared to `eventName`. In fact it is just the from-date text, the partner of `serverDate`, which holds the converted `toDate`.

I'll rename `j` to `ruleNumber` and `eventNameRule` to `fromDateText` in both loops, and keep every use consistent. I considered pulling the shared date-window, control-group and frequency logic into one helper, since the two loops are nearly copies. That would change control flow around the early `return` after a rule is shown and around the exception handling. It deserves its own careful change, not a readability pass. For the same reason I'm leaving `serverDate` alone. It is a poor name for the converted to-date, but it is passed to `shouldShowForFrequency`, and I want this pass to fix only the two names that actively mislead.

Because these are local variables, the renames cannot leak out of the method. Things I am deliberately not touching: the "matched" log still prints `ruleIds.get(i)` rather than the new name, which gives the same value. The existing comment that a date parse failure ends the whole scan through the outer catch also stays as it is. The `getCurrentEventType() == 20` branch that clears the refresh flag keeps its place. I'll make sure the new names don't shadow any field or outer local; that probably needs a quick look at the method body around the loops.

This is part of a broader naming sweep. Elsewhere `event_str` becomes `eventId` in `NetcoreSDK.track`, `useAgent` becomes `appId`, and several `Intent` locals in `Navigator` and the messaging service get names that match their target screens. Listener parameters such as `arg0`/`arg1` and `s` also get real names. I'll keep the in-app renames in the same style, but none of them depends on the others.

Since nothing observable changes, a test should pin down the current behaviour for both loops. A rule whose window covers the server time and whose frequency allows it should be shown. It should then be removed from `ruleObject` under the string form of its rule number. `checkControlGroup` should receive the same integer id. A rule whose name or type does not match should be skipped. Running that before and after the rename and getting the same result is enough, along with a clean compile.